The driver test for PK4 key rotation is flaky. After the panel sends its alarms, the test reads the temporary key from the device's PK4 channel straight away. The server only produces that key after the packet's acknowledgement has gone out, so the read sometimes returns nothing and the test fails. The check that the panel picked up the new key can also fire too early. The test should wait for each of these states to appear before asserting on them, so it passes reliably without weakening what it verifies.

Right now the test loops `sendEvent(ALARM, 10000)` five times and then immediately calls `getParameter("keyTemporary")` on the PK4 channel, asserting that the result is non-null and 32 bytes long. `sendEvent` returns once the panel sees the acknowledgement. The server issues the key after that acknowledgement, so there is a window in which the parameter is still unset. The panel check has a similar weakness: it waits until the panel's key merely differs from `factoryKey` and only then compares it to `issued`. The assertion can therefore run against a key that has changed but is not yet the issued one.

I want to poll with `PK4Server.waitFor` until the temporary key is present, then read it and assert its length is 32. For the panel, I'll wait directly on `Arrays.equals(issued, panel.getKey().fromGostKey())`, which replaces the separate inequality wait and the follow-up assertion. The existing `channelKey` helper already wraps `getParameter` in a try/catch that returns null on any exception. That is exactly what a polling predicate needs, so I'll give it a parameter-name argument rather than write a second helper.

The existing call sites that read `keyCipher`, both the "key stored" wait and the final `assertArrayEquals`, need to pass that name explicitly. The test should still pin down three things: a 32-byte key is issued, the panel ends up holding exactly that key, and after the next packet it becomes the channel's stored key, with one NEW_KEY_APPLIED event.